Local names in the download status service are hard to follow, and the same goes for several other classes. The field that holds the shared `ContentSetup` instance is called `appContainer`. Inside methods there are cryptic locals such as `wm`, `pm`, `mgr` and `progrGranular`. Elsewhere the same `ContentSetup` object turns up as `player`, `dlmEnvironment` or `cs`. This makes the notification and queue-control code harder to read and review.

The wanted outcome is that every name describes what it holds, and that the shared setup object is named the same way everywhere. Behaviour must not change at all.

The service builds its state in the creation path. It gets the `NotificationManager`, fetches `ContentSetup.getInstance(this)` into a public field named `appContainer`, and hands `appContainer.contentManager` to a new `StatusObserver`. It takes a Wi-Fi lock through a local `wm` and a partial wake lock through a local `pm`. In the start-command handler, the suspend, resume and cancel actions call into `appContainer.contentManager`. The notification builder caches the manager as `mgr` and stores download progress in `progrGranular`. It then reads `queueStatus()`, `queueToggleText()`, `queueSuspended()` and `queueStatusDescriptionText()` through `mgr`.

Nothing is functionally wrong. The problem is readability. `appContainer` suggests some generic app-level holder, but the object is a `ContentSetup`. `mgr`, `wm` and `pm` make a reader stop and look back at the declaration. `progrGranular` is an unclear abbreviation for what is just a percentage passed to `setProgress(100, …)`. Other classes name the same object `player`, `dlmEnvironment` or `cs`. So I am adopting one convention: the `ContentSetup` instance is always `contentSetup`, its manager is `contentManager`, and system services get their full type-derived names, `wifiManager` and `powerManager`.

I could just delete the local `mgr` and write `contentSetup.contentManager` inline at every use. I am keeping the local, renamed to `contentManager`. It is read many times in the notification method, and one local keeps the conditions short. It also matches how the messaging service already names its local `final ContentManager contentManager`. A local named `contentManager` has the same name as the field on `ContentSetup`. That does not clash, because the field is always reached through `contentSetup.`. Inside the method, the bare name is the local. The same reasoning makes `progress` a fine name next to the `download.progress()` call.

The one real risk is that `appContainer` is a public field. Any other class that reads `service.appContainer`, for example through the `ServiceHolder` binder or from `StatusObserver`, will stop compiling once the field is renamed. Before the rename I need to search the project for `appContainer` and update every caller. A compile error is the good outcome here, since it points straight at each reference. Reflection or string-based access would not give that error, but I would not expect it on this field. I also have to keep the intent action strings, "DownloadSuspend", "DownloadResume" and "DownloadCancel", exactly as they are. The same goes for the lock tags "DownloadWifiLock" and "fp:DownloadWakeLock" and the channel id "DownloadNotificationChannel". These are values, not identifiers, and other code or the system probably matches against them.

The same cleanup goes into the neighbouring classes. The Firebase messaging service gets `contentSetup` in place of `player` and `dlmEnvironment`. The browser activity gets `contentSetup` in place of `cs` and `actionBar` in place of `ab`. The settings fragment's storage-location loop gets `descriptions`, `paths`, `dir`, `usable` and `statFs`, and its redundant `dirs` alias goes away. The application class renames `paramContext` to `base` and `f` to `dir`. A few redundant casts also go, such as the one on `findViewById` and the `(String)` on `getOrDefault`. Both are safe because the generic return types already give the right type.

A rename-only change has no new logic to test. The useful checks are that the project compiles with nothing still referring to `appContainer`, and that the existing behaviour holds. The suspend, resume and cancel notification actions should still reach the same queue methods. Progress should still show as a percentage of 100, marked indeterminate when the download is not active. The final notification should still switch to the warning icon when the queue ends in a state other than finished.